The build helper that runs the resource and class-file steps has become hard to read and maintain. Fully qualified names for regex, NIO buffer and DOM types are written out at every use. The anim/attr type exchange is written out separately in several places, and the check for a values XML file appears twice. The R.java reader builds its regex patterns again for every line. It also extracts R.txt from AARs even though nothing seems to use it. I want the file tidied so that every step produces exactly the same output as today.

This is a cleanup, not a behaviour fix, so every edit has to keep the bytes the steps produce unchanged. Right now the class spells out `java.util.regex.Matcher`, `java.nio.ByteBuffer`, `org.w3c.dom.Element` and similar names in full throughout. Importing `java.nio.ByteBuffer`, `java.nio.ByteOrder`, `java.util.regex.*` and `org.w3c.dom.*` shortens `java6`, `jetify`, the manifest merge, `rewriteValues`, `bb`, `u16`, `swapValue` and the swap code without changing any logic. `java.util.*` is already imported, so I have to check that the wildcards don't make any simple name ambiguous. `Element`, `Node`, `Document` and `NodeList` from DOM don't appear to clash with anything in `java.util` or `java.nio.file`.

The exchange of the anim and attr type ids is written three times. `swap` compares the type byte with ANIM and ATTR. `swapPackage` repeats the same ternary for the chunk id. `swapText` hard-codes "1" mapping to "3" and back. I'll put that mapping in one small `swapType` function and call it from all three. `swap` then reads as: leave non-0x7f ids alone, otherwise replace the type byte with `swapType` of it. In `swapText` I parse the captured digit and pass it through `swapType`. The regex only captures 1 or 3, and the type-string comment says attr is aapt's type 1 and anim is type 3. So the result matches the old hard-coded text only if ATTR and ANIM are 1 and 3, in either order. I need to confirm those constants before relying on this.

The values-file test, that the parent directory starts with "values" and the name ends in ".xml", appears in both `realNames` and `rewriteAarRes`. A named predicate removes the duplicate and makes the lambda inside the stream filter easier to read. In `readRJava` the two patterns are compiled again for every line of a large R.java. Moving them to static fields is cheaper and has the same semantics.

`swapXml` takes a start and an end, but its only caller here passes 0 and `data.length`. If I drop those parameters, the walk starts at the header size at offset 2 and runs until `b.capacity()`. For a wrapped array, capacity equals the array length, so the bounds are the same. I still need to search the project for any other caller that passes a sub-range. In `swapPackage`, the start of the chunk region is computed three times. I'll compute it once as `start`. The sort currently carries the original index as a fourth element to break ties. `List.sort` is guaranteed stable, so sorting by the new id alone keeps chunks with equal ids in their original order. The pools carry -1, so they stay at the front. The comment should say that stability is what keeps them first.

In the AAR extraction, R.txt is written out next to res/ and the manifest. Nothing in this class appears to read it, since the R values come from `readRJava` and `realNames`. I'll stop extracting it, but I still have to check that no other step or pom configuration expects it on disk.

The tests change alongside this. The wait-and-idle helpers that RingtoneTest and WallpaperTest each define move into a shared `Screens` class, along with `closeStarted`, `idle` and tab opening. The real check for the build file is output equality. Build the apk before and after and compare `resources.arsc`, the compiled XML files and the rewritten classes byte for byte. That especially covers the chunk order after the swap and the `swapText` replacements. The existing Robolectric tests, which resolve anim and attr ids at runtime, should still pass unchanged.